The comic reader's view-model reference has a generic name, readerViewModel, that reads the same in activities and fragments even though the two hold it differently. This makes the video and reader code harder to follow. Activities should refer to it by a clearer activity-level name and fragments by their own view-model name. Behaviour must not change.

ComicReaderVideoActivity inherits the reader view model from ComicReaderPresenterActivity as readerViewModel. It uses that reference in onDialogDismiss to skip resuming the operation video while auto-scrolling and to pass isAutoScrollFlag() to videoHelper.scaleIn. It also hands the reference to the video helper and videoController.bind through named arguments called readerViewModel. The fragments use the same name, so the activity-scoped model and the fragment's model look the same when you read the code, which invites confusion. The rename probably goes to comicReaderVM in activities, matching what ComicReaderTeenActivity is also moving to, and to the fragment base's mViewModel in fragments.

This is a rename only. I will point every use in this class at comicReaderVM. The named arguments in the helper and controller bind calls become comicReaderVM = comicReaderVM, so those bind signatures have to be renamed together with the base-class property, or this class will not compile. The dismiss logic itself stays the same: an early return while auto-scrolling, and scaleIn only while the float video is playing. A compile plus the existing reader and video tests should be enough. No new test is needed beyond checking that dialog dismissal still resumes or scales the video as before.